The view-binding classes for several screens look up their views through helpers with single-letter names such as `Utils.b`, `Utils.f`, `Utils.e` and `Utils.c`. The same call shape uses `b` in one class and `f` in another, and this sits right beside the descriptively named `findRequiredView`. That makes the bindings hard to read, review and debug, and it ties them to names that may not exist in the binding library. Every binding class, including the UK e-ticket itinerary item view, should use the library's descriptive helper names, and view lookup and error reporting should keep working exactly as before.

The constructor of `ElectronicTicketUKItineraryItemView_ViewBinding` fills fifteen fields, from `barcodeView` and `progressBar` through the station, ticket and validity text views to `ticketIdView`. Each one is assigned by calling `Utils.b(source, id, description, Class)`. A few lines further down, the info click handler is wired through `Utils.findRequiredView(source, R.id.eticket_itinerary_uk_info, "method 'onInfoClick'")`. So one constructor mixes an opaque helper name with a readable one. A reader has to guess that `b` means "find a required view and cast it to the given type." Nothing in the name says that.

The problem is not limited to this file. In `ThreeDSecureActivity_ViewBinding` and `WhatsNewSectionView_ViewBinding` the same four-argument typed lookup is also `b`. In `LiveTimesFragment_ViewBinding`, `LegHeaderView_ViewBinding` and the reservations view it is `f`. The untyped lookup for `layoutError` is `e`, and casting an already-found view in the seat preference views is `c`. Two letters for one operation is a strong hint that these names are unreliable. The fix is to move every call site to the library's descriptive API. Typed lookups become `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and casts become `castView`.

I considered adding aliases or a local wrapper that maps the letters to the real methods. That would keep these files unchanged, but the confusing names would stay and there would be one more layer to maintain. Renaming at the call sites is mechanical, and the descriptive names already appear in these same constructors. Each letter should map only by its argument shape. A call with a source, an id, a description and a class becomes `findRequiredViewAsType`. A call with a source, an id and a description becomes `findRequiredView`. A call that passes an existing view plus a class becomes `castView`. In this file every call is the four-argument typed form, so all fifteen become `findRequiredViewAsType`. I keep the source, the R.id constants, the description strings and the class literals exactly as they are.

The description strings need care. Butterknife builds its failure message from them when an id is missing, as the comment above the `onInfoClick` lookup notes. The `"field '...'"` text therefore has to stay byte-for-byte the same, or crash reports will change. The `onInfoClick` wiring and the `view` local already use `findRequiredView`, so I leave them alone.

What else has to change: the other `_ViewBinding` classes that use single-letter helpers need the same treatment, so no caller of the old names remains. I still need to check that the Butterknife `Utils` version on the classpath actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The untouched calls to `findRequiredView` suggest it does, at least for that one. I also need to confirm that nothing else in the project still refers to `Utils.b`, `f`, `e` or `c` after the sweep.

For tests, the useful checks are behavioural. First, inflate the itinerary item layout, bind it, and assert that each of the fifteen fields is non-null and of the declared type. Second, check that a layout missing one of the required ids fails, and that the error message still contains the matching `"field '...'"` description. Third, check that clicking the info view still reaches `onInfoClick`. A compile of all binding classes against the library will catch any missed rename or wrong signature.